The custom pull-to-refresh header implements SmartRefreshLayout's header contract and drives a Lottie animation, but only through one- and two-letter names: the interface, the kernel type, the lifecycle callbacks and the Lottie calls. Nobody can tell which callback is which without checking the library, and the code breaks against the library's normal public API. The header should be written against SmartRefreshLayout's and Lottie's documented, readable API and keep exactly its current behaviour: the same prompt texts, animation handling, background request and finish delay. It must also stay consistent with the fragments that use it.

Today the header class extends LinearLayout and implements com.scwang.smartrefresh.layout.a.i. It keeps a field of type a.k and overrides a set of methods named a, b, c and Au. Several of these overloads differ only by parameter types. The Lottie view is driven through aT and aP. The behaviour itself is simple. When the header is handed its kernel, it stores it and, if it is non-null, asks it to draw the header background with MATCH_PARENT (-1). For None and PullDownToRefresh it shows "下拉刷新", resets the progress to 0 and cancels the animation. ReleaseToRefresh does the same but shows "松开刷新". Refreshing sets speed 1.3, plays, and shows "正在刷新". The finish callback always returns 0, horizontal drag is unsupported, and the pulling, releasing, horizontal-drag, released and start-animator callbacks are empty.

The unclear names make the code unreadable, and the code only fits whatever build of the library exposes those names. The surrounding fragments are moving to the same library's real API at the same time. NewListFragment and NewTaskFragment now use OnRefreshListener and OnLoadMoreListener, and NewListFragment installs this header on its SmartRefreshLayout. So this class has to speak the same API or the module won't compile.

I'll implement RefreshHeader and type the field as RefreshKernel. I'll map each overload to its named counterpart by signature: the kernel-taking a becomes onInitialized, the RefreshState pair becomes onStateChanged, the boolean one becomes onFinish, and the two-int RefreshLayout ones become onReleased and onStartAnimator. Au becomes isSupportHorizontalDrag, and c becomes onHorizontalDrag. eM becomes requestDrawBackgroundForHeader. On Lottie, aT becomes cancelAnimation and aP becomes playAnimation. I'd rather not keep the old names behind adapter methods or a wrapper. That would keep the confusion alive and still tie the code to a nonstandard build of the library.

The risky part is the pairs with identical signatures. a(float,int,int,int) and b(float,int,int,int) look alike, and so do the a and b that take a layout and two ints. I'm assigning them as onPulling and onReleasing, and as onReleased and onStartAnimator. I still need to check that order against the library's RefreshHeader declaration. Today all four bodies are empty, so a swap wouldn't change runtime behaviour. Even so, a wrong label would mislead anyone who later fills them in. I also want the in-method comments to name the real calls, so they don't go stale. Any remaining overrides in the class, probably getView, getSpinnerStyle and setPrimaryColors, still need a look to confirm they line up with the interface.

Beyond this file, the library and Lottie dependency versions in the build need a look. They must expose RefreshHeader, RefreshKernel, RefreshLayout and the named Lottie methods, or @Override will fail. Every other caller of the old short names must move over together: NewAIPracticeContentActivity, the fragments, and any others still on them. The EventBus and FlycoTabLayout usages in the same fragments are moving to EventBus.getDefault().register and CustomTabEntity, so they follow the same pattern.

A test should pin the behaviour, not the names. For each of None, PullDownToRefresh, ReleaseToRefresh and Refreshing, check the message text and the Lottie state: progress 0 and cancelled, or speed 1.3 and playing. Also check that a state outside those four leaves text and animation untouched. onInitialized with a mock kernel should call requestDrawBackgroundForHeader with -1, and it must tolerate a null kernel. onFinish should return 0 for both true and false, and isSupportHorizontalDrag should return false. Beyond that, the module compiling with @Override on every method is itself the main check that the mapping matches the interface.